The dynamic-link intent extras ("affiliateCode", "affiliateId", "eventId") are read with hard-coded string literals in the repository. Similar literals are scattered across the SDK. If the sender and reader spell a key differently, affiliate and event data is silently dropped. The keys should come from one shared definition.

Right now VelvatraRepository pulls affiliateCode, affiliateId and eventId off the incoming intent using inline string literals. Each one that is present is then pushed into DynamicLinkManager, and absent ones leave the existing values alone. Nothing ties these literals to whatever code puts the extras on the intent. A typo or rename on either side just yields null with no error. The SDK already has a shared Constants object in tv.velvatra.lib.util, and the other string literals I'm cleaning up go there or into IntentExtras. So the natural fix is to add DYNAMIC_LINK_AFFILIATE_CODE, DYNAMIC_LINK_AFFILIATE_ID and DYNAMIC_LINK_EVENT_ID to Constants and reference them here.

The constant values must stay exactly "affiliateCode", "affiliateId" and "eventId" so existing links and senders keep working. The null-skipping behaviour stays as it is. I still need to find where these extras are written, probably around DynamicLinkManager, and switch those writers to the same constants. A test should put each extra on an intent and check that DynamicLinkManager receives it. It should also leave one extra absent and check that value is unchanged.